The load tasks in the modify-pack screens call helpers on the hosting activity and instantiate the REST client under names that no longer match the shared API. The regional HD add-on loader still uses the old client class name, the old internet-check helper and the old view-enable helper. The sibling tasks (optional packs, offer packages, banners, schemes) are being aligned at the same time. The regional loader needs to follow the same naming so the package builds again and all loaders use one consistent set of calls.

RegionalPackLoadTask currently builds a DishApiService in fetchPacks and calls getUpgradePaidAlaCartePackages on it. It checks connectivity on the worker thread with fragment.activity.isInternetAvailable(). It disables and later re-enables fragment.channelList and fragment.continueButton through fragment.activity.setViewEnabled. The client class is now ApiService. The activity exposes isNetworkAvailable and setViewsEnabled, and the other loaders in this package already move to those names. This class keeps the old ones, so it would no longer compile.

The fix is a rename only. I swap the import and local type to ApiService and call isNetworkAvailable for the connectivity check. I use setViewsEnabled in both onPreExecute and the post-execute block. Nothing else changes:
- the arguments to getUpgradePaidAlaCartePackages stay as they are;
- the error handling stays as it is;
- the openRegionalPackScreen(true) fallback stays as it is.

I don't add adapter shims that forward old names to new ones. That would keep two vocabularies alive when the siblings are already converging. The one thing to watch is isNetworkAvailable. It replaces both isInternetAvailable here and isNetworkConnected in BannerLoadTask and SchemeLoadTask. It is worth a look that it is the same kind of connectivity check as the old ones and not a server-reachability probe like the isServerReachable that OfferPackageLoadTask uses.

Any other callers of the old activity methods or of DishApiService in files I haven't opened probably need the same treatment. A build of the whole module will surface them. A test should confirm two things:
- channelList and continueButton end up enabled again after both a successful and a failing load;
- with no network, the task reports the network-problem path rather than calling the service.